The date picker dialog loses its configuration when the activity is recreated, for example on screen rotation or after process death. When the dialog comes back, the title, the secure-window setting, the initial date, the min/max bounds and the callback for a chosen date are gone. The user may then see the wrong date or limits, and picking a date may not reach the caller. The dialog should come back exactly as it was configured.

Right now `DatePickerFragment` keeps its settings in plain instance fields: `title`, `secureWindow`, `initialYear`, `initialMonth`, `initialDay`, `minDateMillis`, `maxDateMillis` and `dateSetListener`. They are probably set by a builder or factory before the dialog is shown. `onCreate` reads `initialYear` and the month and day straight from those fields. When the framework rebuilds the fragment through its no-arg constructor, the fields hold defaults. So the dialog opens on a zeroed date with no bounds, and `onDateSet` calls `dateSetListener.onDateSet` on a null listener, which would crash.

The fix is to write every field into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The restore has to happen before the date values are used further down `onCreate`. I call `super` first in both methods so the parent class keeps its own saved state. Keys get the `TAG` prefix so they stay apart from the parent's keys. The listener is stored with `putSerializable` and cast back to `OnDateSetListener`. That only works if every listener passed in is actually Serializable. I still need to check the callers, because an anonymous class that captures an activity would fail to serialize or keep stale references. Moving everything into fragment arguments would be another option, but the listener still needs a serializable form either way. A test should rotate the screen while the dialog is open and check that the title, the initial date and the min/max bounds survive, and that choosing a date still reaches the listener.